The service-fee count query gives wrong or failing results. On the two yearly service-fee flows, the item fee ignores that the rate is a percentage, so it comes out a hundred times too large. A blank item sale money makes the call throw. SKU numbers and supplier shop ids are reformatted as decimals. Fees on the other path are not rounded to the configured digits. Paging is not passed to the sale-order lookup. Date filters that are not full date-times are silently dropped. The count must match the list query and honour what users enter.

Right now, in the relId branch for YEAR_ORDER_SERVICE_FEE and YEAR_ACCEPT_SERVICE_FEE, each item's fee is new BigDecimal(inspSaleMoney) times serviceFeeRate, with nothing else. Every other fee calculation in this class treats serviceFeeRate as a percentage and multiplies by 0.01. The comment on the total-fee path even gives the example 1000 × 3 × 0.01 = 30. So the yearly branch is the odd one out, and its fee is a hundred times too big. It also calls new BigDecimal on inspSaleMoney with no guard, so a blank value throws. I will treat a blank value as zero and add the 0.01 factor, so the yearly branch uses the same formula as the rest. The list query service has the same branch, and I am making the same correction there. Otherwise the count and the list would disagree on the same order.

Just above that branch, skuNo and supplierShopId go through new BigDecimal and setScale with the front-end digit count, the same treatment as the prices. These are identifiers, not amounts. Scaling them turns an id into something like "123.00", and a non-numeric SKU throws. The scaling was probably copied from the price blocks. I will remove both blocks, so the two fields pass through as they arrive.

On the path built from the upper and child orders, the order-level serPriceMoney and the per-item serviceItemFee are stored as the raw product. A product of three operands carries an odd scale, while every displayed amount nearby is rounded with setScale(string2Int(config.getFrontDight()), roundingMode). I will apply that same rounding to both values, here and in the list service. I am not adding a separate rounding helper, because the existing pattern is already used all through the class.

When the sale-order list request is built, dycFscUocSalOrderListQryReqBO gets the order number, creator and receiver, but not the caller's paging. So the downstream query falls back to whatever paging it assumes by default. I will copy pageNo and pageSize from reqBO. I still need to check how the downstream service handles null paging, since reqBO may not always carry it.

For the four time filters, a ParseException from the yyyy-MM-dd HH:mm:ss SimpleDateFormat is logged and the filter is dropped, so the query quietly widens. The log call also passes e.getMessage() with no placeholder, so the message never appears in the log. I will add a {} placeholder and, in the catch block, fall back to DateUtil.parse. That handles looser forms such as a date alone. DateUtil is probably the hutool one, given the Convert and ObjectUtil already in use, but I need to confirm the import. The catch-and-retry keeps the strict format as the first try. The trade-off is that a value neither parser reads now fails the call instead of being ignored. I will update the comment above the SimpleDateFormat to say so. A plain date given as the end bound will likely parse to the start of that day, which is worth checking against what users expect.

Tests should pin the following. A yearly-flow item with sale money 1000 and rate "3" gives a fee of 30, not 3000. A blank inspSaleMoney gives zero and does not throw. skuNo and supplierShopId come back unchanged, including non-numeric values. The fees on the child-order path have the configured scale. Paging reaches the sale-order request. An orderCreateTimeEff of "2024-01-01" sets a start time instead of being dropped, and an unparseable value raises an error.